The lottery history row and the other list rows extend a base class known only as `a_2` from `p8`. The name is unclear and says nothing about what the class is. The rows should extend the Groupie view-binding item class directly, so the adapter code is easier to read and maintain.

`LotteryHistoryDataItem` currently extends `a_2<ItemLotteryHistoryDataBinding>`. It overrides `bind(viewBinding, position)` and sets the name and other fields, so `a_2` behaves like Groupie's `BindableItem`. The same unclear base appears in the other lottery, log, menu, profile and account rows, and in the home flow types `HomeItemsFlow` and `HomeItemsFlowCollector`, which pass around `List<a_2<out ViewBinding>>`. I could keep the alias and only document it, but then every reader still has to trace `p8`. Pointing at `com.xwray.groupie.viewbinding.BindableItem` says what the class is.

The switch only holds if `BindableItem` has the same members the items override: `bind`, `getLayout` and `initializeViewBinding`. I also need to confirm the Groupie viewbinding dependency is on the build classpath. The home flow generics have to change in the same pass, or the items will not type-check against the collector. Behaviour should stay the same, so the existing list rendering tests are the check. Once no file imports `p8.a_2`, I probably want to remove it.